The tracker's foreground-time source only accepts the SDK's session-elapsed type, so the ad rendering package is tied to app-layer code. Any plain millisecond source should be usable there. The transport and clock should also be readable from other code in the same module, such as tests.

Right now `AdTracker.foregroundMsProvider` is typed as `SessionElapsedLambda`, and `ad.render` imports `app.ads` only to get that type. That class is just a `() -> Long` wrapper around `sessionElapsed()`. So nothing in the tracker needs more than a function returning milliseconds. I'll change the property to a nullable `() -> Long`. It keeps `@Volatile`, and null still means fg_ms goes out as -1. Because `SessionElapsedLambda` implements `() -> Long`, the SDK can keep assigning it unchanged. I still need to check each assignment site, but I expect them to compile. This also matches `ClockSource` taking plain lambdas, so I'm not adding a new interface.

I'll also widen `sender` and `nowMsProvider` from private to internal, so module code can see the transport and the clock. `nowMsProvider` stays a `val` defaulting to `CurrentTimeSupplier`, so it can be read but not replaced. Tests should pin down three things. Assigning an ordinary lambda puts its value into fg_ms. Leaving the provider null yields -1. Assigning a `SessionElapsedLambda` still works.